The provider fields and parameters in the Dagger-style factory that builds RecommendationNotificationFactory have names that contradict their types. preferencesStoreProvider holds a LocaleProvider, sessionManagerProvider holds a TimeSource, and schedulerProvider holds a ResourceProvider. The newInstance parameters have the same problem. Anyone reading or wiring this factory has to match arguments by type and position instead of trusting the names, and that makes mistakes easy. Each name should describe what it actually holds. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now the factory stores four providers. Their names are preferencesStoreProvider (Provider<LocaleProvider>), sessionManagerProvider (Provider<TimeSource>), schedulerProvider (Provider<ResourceProvider>) and contextProvider. The constructor and create take them in that order. get() calls newInstance with each provider's value, and newInstance passes locale, time source, resources and context straight to the RecommendationNotificationFactory constructor. The Javadoc even admits that the field names differ from their types and uses schedulerProvider as its example. Only contextProvider has an honest name.

Nothing is functionally broken. The problem is purely readability. Every name except the context one points to an unrelated concept, so a reader is misled about which dependency goes where. The neighbouring factories are getting the same treatment. LocalNotificationWorkerFactory now uses dateTimeProviderProvider for its TimeSource and resourceProviderProvider-style names, and ContextMenuPresenterFactory uses resourceProviderProvider for ResourceProvider. I want this file to follow that convention so the naming is consistent across the project. The new names are localeProviderProvider, dateTimeProviderProvider and resourceProviderProvider, and the newInstance parameters become localeProvider, dateTimeProvider and resourceProvider.

The code itself suggests another route, which is to keep the names and rely on the comments that say "match by type". That is what we have today, and it is what I'm trying to get rid of. Reordering parameters to suit the names would be worse, because it would change the wiring. So this is a pure rename. The types and their order in the constructor, create, newInstance and get stay identical, so existing callers of create and newInstance still compile. Java parameter names are not part of the call contract.

I have to update every reference consistently: the field declarations, the constructor assignments, the create forwarding call, the newInstance body, and get(). A missed reference would simply fail to compile, which is reassuring. The class Javadoc also needs to stop citing schedulerProvider, or drop the "names differ" remark entirely as the worker factory's comment does. I'll keep the note about argument order for newInstance, because it still holds. I should also check whether anything outside this file touches these fields reflectively or by name, though as private fields that is unlikely.

A test should pin down the wiring, not the names. It would build the factory with distinct stub providers for each type, call get(), and assert that the resulting RecommendationNotificationFactory received the LocaleProvider, TimeSource, ResourceProvider and Context it was given, in the right slots. A second test should check that newInstance directly produces the same result as going through get().